The red packet test presses its buttons by calling performClick directly. That fires a view's listener even when the view is scrolled out of sight or covered, so the test does not check that a user could actually reach the send button or the grab button. The test should act the way a user does: bring each button into view, then tap it like a real touch.

Right now RedPacketTest fills in moneyInput with "2000" and numInput with "4", then calls send.sendButton.performClick(). Later it calls performClick() on the floating view's grab_btn. Both calls skip layout, visibility and touch dispatch entirely. The send button sits in a form that scrolls, and it can easily be below the fold. A direct click would therefore hide a layout where the user can't reach it. Some related tests are moving off performClick to AppRun.tap, and tapTable gains an on-screen check before it taps, so this test should follow the same pattern.

For the send page, I get the ScrollView as the button's grandparent. I keep scrolling it by half its height while getGlobalVisibleRect says the button is not visible, with a cap of 10 steps and AppRun.run(100) between steps. Then I tap it. This is a bounded loop, not a single scrollTo, which matches how RoomGameTest reaches its enter button. The cast assumes the layout nests the button exactly two levels inside the ScrollView, so that assumption is fragile and worth a look. If the button still isn't visible after 10 steps, the tap should probably fail. Whether it does depends on AppRun.tap, which needs checking. The grab button has no scrolling, so it just switches to a tap. The existing assertions still pin down the outcome: the page finishes, the packet is recorded, and the grab lands.